Every place that parses a server response through CommonUtils.parse has to cast the result back to the type it passed in, for example (LoginInfoJson). These casts are noise and drift from the argument type without the compiler noticing. Callers should get the right type back directly, with no cast.

Today each callback, such as SmsAuthApi's login and simple-result handlers, calls CommonUtils.parse(result, new SomeJson()) and casts the return value to SomeJson. So parse probably returns Object or a common base type, even though the prototype instance already tells it the concrete class. The cast is redundant. It also only fails at runtime, and only if the declared type and the prototype disagree. I'd rather make parse generic in the type of its second argument, so that it returns T when given a T. That lets the compiler infer the type from the prototype and enforce it, and every call site can just drop the cast.

I'll need to check that parse's body can return T without an unchecked warning. That probably means using the prototype's getClass() when deserializing. The change is mechanical across many files: AttentionLogic, CommentLogic, AccountApi, ClaimApi, QualificationsApi and others, covering every parse caller. Nothing else about the callers changes. The null and code checks on the result stay as they are. A test should confirm that parse hands back an instance of the prototype's class, with its code field filled from the JSON, and that the whole project compiles with no casts left at call sites.